In the article list, when a search returns no results or fails, the loading indicator keeps spinning. After a configuration change without an active search, restoring state also pushes search results into the adapter. Both should be fixed so the list reflects the real state.

In the search response handling, the branch for a missing or unsuccessful response shows a "no results" toast on the first page (and fails silently on later pages), but it never hides the loading view. The user is left with an endless spinner. I'll call showLoadingView(false) at the top of that else branch, before the page check, so both the first-page and later-page paths hide it. Putting it there, rather than in only one sub-branch, covers both cases.

On restore, setSearchArticleToAdapter is called with whatever was saved under "key_search_article", even when mSearchQuery is empty. That probably replaces the normal article list with an empty or stale search list. I'll guard the call with TextUtils.isEmpty(mSearchQuery) so it runs only when a query was active. A test should rotate the screen with no query and check that the regular list stays, then run a failed search and check that the spinner is gone.